The local music picker used in the collect-editing screen is out of step with the rest of the music module. The shared presenter base, the local-picker base class and the hidden-music table have moved to a consistent set of names, and other music screens already follow them. This presenter still uses the old accessors for its host screen, its current selection and the table write, so the module no longer builds cleanly. It should work against the current API, with behaviour unchanged: same button states, same saved list, same result and same cap toast.

Right now `LocalMusicPresenter` reaches its host activity through `getHostUi()`, reads the picked songs from a field called `selection`, and saves them with `replaceMusicItems` on `HiddenMusicTable`. The host is used in several places: it is cast to `MusicModifyListUI` to read `mCollectName` and `mCollectId`, it receives `setResult(203, intent)`, it is passed to `PlaylistManager.addToPlayList`, and it shows the cap toast. The selection drives `updateButtons`, which enables commit and delete only when it is non-empty, and `saveMusicList`, which maps it to a value list for the intent extra "extra_music_list" and for the table write.

The need is a rename to follow shared code. Sibling classes already call `getPresenterContainer()` on their `PresenterPage` base, and `ChatRoomMusicPanel` is moving from `getHostUi()` to the same accessor. So the host accessor here becomes `getPresenterContainer()`. The base picker probably now names its selected map `selectedMusic`, and the table's full-replace write is probably `replaceAllSongs`. I follow those names rather than add old-name aliases in the base classes. Aliases would leave two names for the same thing, and the other presenters are already being moved over.

Each swap has to keep exactly the same meaning, so I check a few things. The container returned by `getPresenterContainer()` must still be the `MusicModifyListUI` activity. Otherwise the casts for `mCollectName` and `mCollectId` in the header setup, `openCollectEditor` and `getLocalMusic` will fail. It must also still expose `setResult`, `showToast` and `getString`, and be accepted by `startActivityForModifyCollect` and `addToPlayList`. `selectedMusic` must be the same map that `addSelectedMusic` fills, or the buttons and the saved list will drift apart. I still need to look at whether `replaceAllSongs` really replaces the whole stored set the way `replaceMusicItems` did, and does not append. `saveMusicList` runs off the UI thread and only hops back through `Dispatcher.runOnUiThread` for `finishWithResult`, so the table write has to stay callable from a worker thread.

Nothing else in the flow changes. The add loop still stops at the first item `addSelectedMusic` refuses, shows one toast built with `maxSelectCount`, and breaks. The header still hides the fun tools and shows the yellow add button. Other callers of the old table and base names across the music module have to move in the same pass, or the build stays broken. That includes the other presenters and `PlaylistManager`, which are being updated alongside this one.

A test should pin down the behaviour that these renames must keep. With nothing selected, commit and delete are disabled, and after one pick both are enabled. Saving writes exactly the selected items to the hidden-music table, replacing earlier contents. The result comes back with code 203 and the same list under "extra_music_list". Once the cap is reached, adding more items stops at the first refused one with a single toast. The header title should also show the collect name of the hosting `MusicModifyListUI`.